Two problems in the alarm edit screen. An alarm set in the midnight hour (hour 0) cannot be saved: the screen shows the toast instead of returning the alarm. Also, the list of repeat days shown for a loaded alarm ends with a stray trailing comma and space. Both should work and display correctly.

The save path only returns a result when `hours > 0` and the repeat string is neither "0" nor "-128". Hour 0 is a valid time, so any alarm between 00:00 and 00:59 falls into the toast branch even with days picked. The check should be `hours >= 0`, which still filters out negative values. The two repeat-string checks stay as they are, since they are what catch "no day selected".

When a loaded alarm's days are turned into text, each day name is added to `strToShow` followed by ", ", but the trim afterwards deletes the last character of `sb` rather than of `strToShow`. The displayed text keeps its trailing separator, and `sb` probably loses a character it needs. If `sb` is empty, that delete call would also throw. I'll drop the `sb` trim and instead remove the last two characters of `strToShow` only when it ends with ", ". That guard covers the case where no day is set. Tests should check that hour 0 with a day selected saves, that "0" and "-128" still show the toast, and that day labels have no trailing separator.